After a successful password change, the app swaps in the new session token, but the saved "userInfo" record still holds the old token. Any code that reads the token from that record keeps sending a token the server no longer accepts. Calls made after the change, such as loading the profile, should use the new token.

Today, when the change-password response has status 1 and a non-blank newToken, ChangePasswordFragment calls SessionManagement.setToken with it and then clears the fields. The same login data is probably also kept as a JSON string under "userInfo" in AppPrefrence, and that copy has a "token" field that nobody updates. The old token is invalidated on the server, so anything that reads the token from "userInfo" would fail after a password change. I need to check which readers use that copy. If the newToken is blank, the current token is kept in both places.

I will not rebuild the whole user object. I parse the stored string into a Gson JsonObject, overwrite "token" with addProperty, and write it back. Every other field keeps its value without my needing to know the model class. A missing or null userInfo string would make fromJson return null and fail, so I should check that login always writes it. A test should change the password and then load the profile, which should succeed only with the new token. It should also confirm that the old password is refused at the next login.